The postal-code lookup in the BBPS presenter stores its Geocoder in a cryptic local named `gcd`, and a share flow elsewhere uses `intent4` for its chooser. Opaque names like these slow down readers. The variables should say what they hold, with no change in behaviour.

The presenter builds a Geocoder with the default locale and asks it for at most one address at the agent's latitude and longitude. Both coordinates come from AEPSApplication.getUserLatLng() and are forced with !!, and get(0) is taken from the result. The local holding the Geocoder is called `gcd`, which tells a reader nothing. I rename it to `geocoder` at its declaration and at its single use in getFromLocation. It is a purely local rename with no API effect. The existing comment already names "the geocoder", so the new name matches it.

I leave the null handling and the get(0) risk alone. Changing those would alter behaviour and belongs in a separate fix. The same cleanup renames `intent4` to `chooser` in the current-account adapter's share flow. Other occurrences of such names probably exist and still need a look. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.